Resource lookups and background executors are spread across separate helper classes in the platformsdk packages, duplicating utilities that com.baidu.platform.resource already provides. This JSON loader should use that shared ResourceUtil and ThreadUtil, so the older helpers can be retired and the codebase relies on one utility set.

Today JsonFileHelper takes its static executor from ExecutorProvider.createExecutor and resolves raw resource ids with ResourceUtils.getRawId. The same migration is happening across the SDK: RequestExecutor, BackgroundTask, WebImageCache and TagManager move to ThreadUtil, and ErrorCodeManager, which extends this class, moves to ResourceUtil. So this file has to follow, or it would pin the old helpers in place. ThreadUtil gains createExecutor, which returns a new single-thread executor with named threads on each call. That fits here because the field is static and created once, and runAsync tasks keep running one at a time, off the caller's thread, with their futures discarded.

The raw-resource loader makes its id lookup outside any try block, so an unknown name throws to the caller instead of returning null. I still need to check that ResourceUtil.getRawId fails the same way for a missing name. A test should pin that the unknown-name path still throws, that a known raw JSON resource loads, in plain and encrypted form, and that runAsync tasks execute off the calling thread.